Preset matching on the Seahorse device gives wrong results while a playlist sound (values 1–15) is playing. The sound check passes even when no playlist is active, and it also passes on a coincidentally equal stored playlist state. So a preset can be reported as matched when the sound differs. Only an equal previous sound or an active playlist should count as a match.

In the preset comparison, when obSoundMode is neither OFF nor at or above OCEAN_WAVES, soundModeIsSame is true in three cases. The first is when the sound equals presetModelToCheck.obPreviousSoundMode. The second is when obActivePlaylistState equals the preset's obPreviousActivePlaylistState. The third is when the state is PLAYLIST_NO_PLAYLIST_ACTIVE. The third case looks inverted. With no playlist running, the playlist sound is just a fixed sound and should have to match exactly. While a playlist is running, the current track keeps changing, so it is right to be lenient then. The state-equality case also matches when both sides hold the no-playlist state, which brings back the same false positive. I drop it and keep two cases: the same previous sound, or any state other than PLAYLIST_NO_PLAYLIST_ACTIVE. I'll update the comment to match. Sounds outside the range keep the exact comparison.

Tests should cover the following. A playlist-range sound that differs from the preset, with no playlist active, must not match. The same setup with a playlist active must match. An equal sound matches either way. Since obPreviousActivePlaylistState is no longer read here, I should probably check whether other code still needs it.